Request parameters across many activities take the user ID from getUserId2(), and some also take the shop ID from getShopId2(). The logged-in user's ID should be sent instead, so that refusing a returned package and the other order, payment and query calls act for the account that is actually signed in.

In this activity, both refusal requests (refuseeReturnByRefundForm and refuseReceiptReturn) fill "userId" from getUserId2(). The same pattern shows up across the app: checkout, card pay, refund detail, return address, search and subscription. Several calls that also send a shop pair getUserId2() with getShopId2(). BaseActivity already exposes getLoginUserId() and getShopId(). Which of the two user-ID sources is the right one for server calls is unclear from the names alone. I'm standardising on the login-based accessor so every request identifies the signed-in account the same way.

Here I swap only the userId value. returnFormId and refuseReceiveReason stay as they are. I should still check what getLoginUserId() returns when nobody is logged in. SeekPriceDetailBuyActivity calls .length() on it and SubscribeActivity checks it with TextUtils.isEmpty, so it probably needs to return an empty string rather than null. I should also look for remaining callers of getUserId2() and getShopId2(). A test should confirm that the refusal payload carries the logged-in user's ID.